The detail-grid binding class and its sibling bindings use unclear single-letter methods (G, J, L, P, T, R) and an unclear helper, I1.i_2.O, instead of the standard androidx data binding lifecycle. They should follow the normal ViewDataBinding contract so they compile against the library, rebind correctly, and can be read and maintained like any other generated binding.

Today the constructor maps five view slots through I1.i_2.O(view, 5, null, sViewsWithIds). It clears the tags on divider, background and container, then calls T(view) and L(). G resets mDirtyFlags to 0, J reports whether mDirtyFlags is nonzero, L sets the flags to 1 and calls R, and P accepts no variables. This logic is what a binding needs, but the method names do not match the abstract and public methods of androidx ViewDataBinding. The abstract onFieldChange also has no implementation, so the class probably does not satisfy the base contract. I plan to keep every body as it is and only bind the code to the real API. View mapping will go through ViewDataBinding.mapBindings with a null component. The rest become setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I will add an onFieldChange that returns false, because this layout observes nothing. The constructor comment already notes that view[0] becomes the root, so an empty array is not supported.

The sibling bindings (DetailRowBinding, HeaderBinding, WidgetRowBinding, CardListBinding2, RangeSelectorBindingImpl) need the same treatment. Their base classes, such as RowItemBindingBase, still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false, and that the root view's tag is set.